When a template's additional attributes have no PrintVouchersList entry, opening Voucher Receipts does not show the "No voucher found in configuration." message it shows for a missing list. Templates without vouchers should get that clear empty state rather than an unhelpful screen.

In Landing, while copying template attributes into the session, I pass `attributes.getAdditionalProperties().get("PrintVouchersList")` straight to `objectMapper.writeValueAsString`. When the key is absent, that lookup returns null. Jackson serialises null as the literal text "null", so `setPrintVouchersListJsonString` stores a non-empty string. The voucher screen probably treats any non-empty string as configuration and parses it. It never reaches its "No voucher found in configuration." branch, which it shows for an empty value.

The fix belongs at the point where the session value is written. I read the property into a local first. If it is null I store an empty string, and otherwise I serialise it as before. This gives every reader of the session one clear meaning for "no list". I don't patch the voucher activity to also treat "null" as empty, because that would spread the special case to each consumer. A present but empty JSON array is left as it is. It still serialises normally, and how the screen handles it still needs a look. The test should remove PrintVouchersList from the first template's AdditionalAttributes, open the Voucher Receipts tile, and assert that the error text view reads "No voucher found in configuration."